The reward-integral list and the my-team screen only apply a picked date when ChooseTimeActivity returns a result code equal to each screen's own request code. That coupling is fragile. The screens should recognise a confirmed date by one agreed result from the time picker, so date filtering keeps working.

Right now RewardIntegralListActivity.onActivityResult accepts the pick only when both requestCode and resultCode equal CHOOSE_TIME_REQUEST_CODE. MyTeamActivity does the same with the literal 1 for both. Each caller therefore quietly relies on ChooseTimeActivity echoing back a number that matches whatever request code that caller happened to use. That is a hidden contract. If the picker ever returns a different value, or a caller changes its request code, the date the user confirms is probably dropped with no error.

I'd rather have ChooseTimeActivity own its success code as CHOOSE_TIME_RESULT_CODE. Each caller then checks its own request code plus that one constant. ChooseTimeActivity has to define the constant and pass it to setResult, and any other callers of the picker still need a look. A cancelled pick must still leave the filters untouched. A test should check that a date confirmed with the new result code updates tvArilBtnChooseTime and resets page to 1, and that any other result code does not.